When the screen shakes, the map, the player, and the sprites drawn after the player do not line up within a single frame. Sprites after the player in depth order appear offset from the terrain they stand on. Every object painted in one frame should share the view the map was drawn with. The shake should still carry into the next frame and into the player's overlays.

The render loop paints the map with TileRenderer.scrollX/scrollY and then walks ActorRegistry in depth order, painting each visible sprite. The player's paint adjusts the scroll values as part of the screen shake, and that change takes effect at once. Sprites that come after the player in the list, and the Clock, are drawn with a different offset than the map and the earlier sprites. Within one frame the world tears.

I don't want to move the shake logic out of the player's paint. Other code probably relies on it, and that would need a closer look. Instead I take the view before the loop. When the loop reaches the player I stash the shaken values and put the original view back. After Clock.draw I restore the shaken values, so player.drawSprites, paintGather and the next frame still see the shake. If the player isn't in the registry that frame, the shaken values simply equal the starting ones. A test should check that sprites before and after the player in depth order get the same scroll offset within a frame, and that the scroll still holds the shaken value after the frame.